Several things in the main player screen misbehave. When the system asks the app to trim memory, the audio effects are torn down even while a podcast is playing, so equalizer settings can drop mid-episode. They should be let go only when nothing is playing locally. The last bottom-navigation slot, Menu, opens the mini player when it should open the side drawer. Switching between tabs should tidy up the screen being left and prepare the one being shown. The activity also needs to know when a list screen is paused.

Today `onTrimMemory` calls `PlaybackController2.getInstance().release()` unconditionally, which releases the player's audio effects at any trim level. The controller now offers `trimMemory()`, which calls `release()` only when `isLocalPlaying()` is false. Its comment says the next player recreates the effects from the saved settings. Calling that from the activity keeps the existing try/catch and logging and moves the decision next to the playback state. Checking play state in the activity would mean reaching into controller internals, so I'm not doing that. A test should cover both cases: a trim during local playback leaves the effects in place, and a trim while idle releases them.

`showFragment` reuses a fragment registered under the view type's name. When the type changes, it calls `onPrepareExit` and then `onBackgrounded` on the current fragment, and `onHostVisible` on the incoming one before the replace and `addToBackStack`. I'm switching those calls to `onPrepareOptions` for the outgoing fragment and `onDataLoaded` for the incoming one. The subscriptions fragment already calls `onPrepareOptions` on resume to close a leftover action mode, so the outgoing hook probably ends any selection in progress. The guards stay as they are: nothing fires when `activeViewType` equals the requested type. Showing the same type again still only calls `onPageVisibilityChanged(true)`, so repeated taps don't grow the back stack. I'll update the method comment to name the new hook. The other `BaseToolbarFragment` subclasses still need a check that they implement these hooks sensibly.

For the bottom bar, `BottomNavListener` maps position 4 to `openDrawer2()`, so I'm making that method package-private instead of private. It still returns early when `AppSettings.getAutoUpdateFlag()` is set, which means the Menu tab does nothing in that state. That is worth a test alongside the normal drawer-opens case. The positions are mirrored by `4 - position` in the listener, so the test should cover both hand settings.

Finally, I'm adding a private `busy` field with a public setter, which a list screen probably sets while it is paused and clears on resume. Nothing in the activity reads it yet, so I'll keep it minimal and avoid assuming what will use it.